Every DataRequestTask.execute call across the activities passes a bare Integer.valueOf(2) as its second argument to select the HTTP method. A reader cannot tell from the call site that this means POST. The call sites should say which method they use in a readable, self-describing way. The requests must behave exactly as they do now.

In this activity, both the profile load (ModifyPersionInfoParser with HttpType.INFO) and the profile save (EditPersionInfoParser with HttpType.EDITINFO) call mRequestTask.execute with Integer.valueOf(4) followed by Integer.valueOf(2). From the way the other activities are being updated, that second value is the HTTP method code for POST. The literal hides this, and the same magic number appears across many files, which makes it easy to mistype or misread. I'll replace the literal with the named constant AbstractNetworkWrapper.HTTP_TYPE_POST and import AbstractNetworkWrapper. I considered a local constant per activity, but using the wrapper's own constant keeps one source of truth next to the code that interprets it.

The behaviour must not change. I still need to confirm that HTTP_TYPE_POST equals 2 and boxes to an Integer, so that execute's varargs still receive an Integer at position one. I'll leave the leading Integer.valueOf(4) as it is, since it is a separate argument. The same edit goes into every other execute call site in the project, so I'll search for the literal to catch them all. A check should show that the INFO and EDITINFO requests still go out as POST with unchanged parameters, and that the results still reach inflateContentViews.